In the sticker editor (the one opened with a background photo), a sticker picked from the list is only laid on the photo as it is. The user has no way to make it partly see-through or to rub parts of it away, although the app already has a panel for exactly that. The editor needs that panel under the sticker list, so the picked sticker can be faded and erased before saving. The saved picture should show both edits. A test should prove that the fade and the erasing reach the saved file, not only the screen.

Today the test for the sticker editor saves a red sticker to the local store and opens editor mode 22. It finds the horizontal sticker list as the second child of the sticker layout's parent, taps its last child, waits, and checks that the saved picture has a layer. That is the only coverage. Nothing tests opacity or erasing, because the fragment has no control panel yet. The fragment side is getting a StickerControlView under the list. The panel sends alpha to setCurrentStickerAlpha (0–100 scaled to 255), sends pen size and eraser type to the canvas, and the canvas starts with a pen size of 50. So this test class needs a case that drives that panel from start to finish.

Both tests need the same setup: a saved red sticker, the editor open, and the sticker picked. I'll move it into a private helper that returns the activity, and keep the existing test as a one-line call to it. While doing that I have to fix which item gets tapped. Stickers saved by earlier tests stay in the process, and the newest one appears first, so tapping the last child may pick someone else's sticker. Tapping child 0 picks the one just added. I'll leave a comment saying why.

The new test sets the alpha seek bar to 50, taps the eraser icon, sets the pen size bar to 20, and then drags across the middle of the sticker preview. The drag is a down event, moves every 10 px across the width, and an up event. Then it taps Save and decodes the file passed as "image_path" to the next activity.

There is one trap. The panel's clicks go through ButterKnife's DebouncingOnClickListener, and its static enabled flag can be left false by an earlier tap in the same process, which would silently swallow the eraser tap. I'll reset it through ReflectionHelpers before tapping rather than wait on the looper. Waiting depends on timing, and resetting the flag states the intent directly.

The assertions need to pin down two things. First, a pixel on the rubbed band, (150, 100), should come out as the light-grey background, which shows the erase reached the saved file. Second, along row 80, more than 20 pixels should be neither light grey nor pure red, which shows the faded sticker blends with the photo. The row is probably off the band, though that depends on where the sticker sits. I'm using counts and colour checks instead of exact blended values so the test doesn't depend on how the alpha is rounded.